The "my dress" decoration pager no longer builds against the current page classes. Its code still uses getter/setter-style calls for a page's preview type and for the flag that reloads a page with the worn items applied, and those calls no longer match how the pages expose these values. It should compile again and behave exactly as before: refresh events find pages by decoration type, and a page marked for refresh reloads with worn items when selected.

DressMineFragment touches two page values. The KEY_REFRESH_BY_DRESS and KEY_REFRESH_BY_BUY observers look up a page in `fragments` by calling getPreviewType() on each SpaceBottomFragment, recording -1 when none matches. onPageSelected passes a CategoryPageFragment's getPreviewType() to topFragment.selectPreviewType. A pending page gets setApplyWearing(true) before refreshData(). CategoryPageFragment is now a Kotlin interface with a `val previewType` that defaults to 0, and its getTabIndex() defaults to that value. So the page type has to be read as the previewType property. SpaceBottomFragment probably exposes applyWearing as a Kotlin var now, since EditSpaceFragment is moving to `applyWearing = true` too. I use property syntax instead of adding getter or setter wrappers back to the pages. Wrappers would only duplicate the interface members and invite clashes with the generated JVM accessors.

Nothing else in the logic changes. The lookup still matches on type and not tab position, so -1 is still possible. The pending-refresh branch still sets the flag, reloads, and removes the index by value. `fragments` and `topFragment` now come from EditBaseFragment as @JvmField vals, and topFragment offers selectPreviewType, so those accesses should keep resolving. I still need to confirm that SpaceBottomFragment declares previewType with the KEY_PREVIEW_TYPE value, not the default 0. Otherwise every lookup would match only type 0. A test should cover three things: a buy or dress event for a given type marks the right index; selecting a pending page reloads it with applyWearing true; and selecting a page switches the top preview to that page's type.